The callback that watches responses for expired or rejected tokens still imports the application class from `com.meldezo.find` and reads it through the Kotlin `instance` property. The application class now lives in `com.meldezo` and exposes a `getInstance()` accessor, so this file no longer compiles. It should build against the relocated class. Token-refresh handling must behave exactly as it does today.

`BaseBiLiveDataCallback` reaches the running app through `MyApplication.instance` to get `activityLifecycleCallback.mainActivity` and call `refreshToken()`. It does this in two places. One is the branch where `checkTokenTimeOut` flags the body. That branch refreshes and returns without calling super when a main activity exists, and otherwise calls super in the else and then again after the branch, so twice. The other is the 403 branch, which refreshes but still passes the response on. Other code already imports `com.meldezo.MyApplication` and calls `MyApplication.getInstance()`, for example the new device and build helpers. The login activity is switching the same way. So this file has to follow.

The fix is to change the import and replace each `instance` read with `getInstance()`. I'll keep the `activityLifecycleCallback` property access as it is. I'm assuming the relocated class still exposes it, as `getActivityLifecycleCallback()` seen from Kotlin. That still needs a look. I won't touch the control flow. The dropped-response behaviour and the 403 pass-through stay exactly as they are. Any test should confirm both:
- a timed-out body with a main activity triggers one refresh and no super call;
- a 403 triggers a refresh and still reaches observers.